The local names in the playlist creation dialog don't say what they hold. The text typed for a new playlist sits in a variable called `songName`, and the timestamp used as the playlist's name is called `id`. Readers are easily misled. The names should describe their contents, with behaviour unchanged.

In the done-button handler of CreatePlaylistDialog, the text read from `edit_pl_name` goes into `songName`, and a "yyyyMMddHHmmss" timestamp goes into `id`. The timestamp is then assigned to `playlist.name`, and the typed text becomes `playlist.description`. Neither name fits. The value is not a song name, and `id` suggests a unique key, yet two playlists made in the same second share the timestamp, as the existing comment says. I'm renaming them to `playlistName` and `timestamp` so the code reads honestly.

This is a pure rename. The empty-text check, where a length of 0 saves nothing and keeps the dialog open, stays exactly as it is. So do the field assignments and the background-picking loop that follows. The same cleanup applies to the unclear `sh_val_xx`/`sh_val` names around the RATE_FIVE_STAR preference elsewhere. Any other uses of the old names in this handler still need a look so everything compiles. Existing tests on name, description and empty-input behaviour should pass untouched.